When a member asks to change home club, the request sends only the member, the date and the club id. The club's name and the membership type picked on the screen are dropped. The backend's change-club request should carry all of these, so the member ends up on the type they chose.

Right now `requestHomeClubChange(clubId, transferDate)` goes through `app.account.submitChangeClubRequest`. That wraps `MemberApi.submitChangeClubRequest`, which takes only member id, transfer date and club id. Because of that, both callers, `requestClubChange` and the `UserRepositoryHolder.invoke` overload, carry `@Suppress("UNUSED_PARAMETER")` and throw away the type, and `requestClubChange` throws away the name too. The gateway's change-home-club call does take the club name and the membership type. So I'll widen the repository method to `(clubId, clubName, transferDate, membershipType)` and call `app.gateway.ChangeHomeClubCall` under `api.errorHandling`. I'll drop the old member-API wrapper rather than keep two paths.

The `DataRepository` interface and its doc need the new signature. Callers then pass their values through. The `UserRepositoryHolder` path knows only the id, so it sends an empty name, and `membershipType.orEmpty()` covers a null type. `getMemberId()` may be null, so I pass `.orEmpty()`. A test should check that the body reaching the backend has clubId, clubName and newMembershipType, with the picked club's name and the picked type.